In the language bar, tapping a language side while the swap animation is running can open a language list mid-transition, and the sides must reliably take taps again once the swap has finished. The test helper that picks a language also needs to respect a disabled side, so that the tests catch a side that stays blocked after swapping.

The `pick` helper in `LanguageChoiceTest` calls `performClick()` on the side view. That fires the click listener no matter whether the view is enabled, so the test cannot tell a blocked side from a live one. If the sides are turned off while the swap runs, which is probably how the transition guards itself, `performClick` would hide a bug where they are never turned back on. I will dispatch a real `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent` instead. A disabled view eats those events without clicking, so the path matches a user's finger. After `idle()` I will assert that the latest dialog is showing. A side that took no tap then fails on that check, since the cast to `LanguageSelectDialog2` comes before it, and does not go on to search a dialog that is no longer showing.

The swap test already clicks `switchIcon`, idles, and checks "EN English -> FR French". It does not yet show that the sides work afterwards. So I will follow it with a `pick` on `targetLanContainer` searching "germ" and expect "EN English -> DE German". That fixes the rule that once the transition has ended, taps come through again. The code that re-enables the sides at the end of the transition still needs a look on the production side.